The device-information parsing routine is hard to read because it carries leftover temporaries. One is a generic object that is never assigned and gets cast on the final return. The other holds the model name only to be cast back to a string. I want it tidied without changing what it parses or returns.

In parse, a local obj is declared as null at the top. As far as I can tell it is never assigned, and the fall-through at the end returns it cast to TNTDeviceInformation. That path therefore always yields null, but it reads as if some object might come back. Inside the tag loop there is also a loop-scoped obj1. The model-name branch stores the result of BtUtil.bytesToString in it and then casts it back to String before assigning devInfo.modelName. Both are noise with unclear names.

I'll drop both variables, assign the converted string to modelName directly, and make the final statement return null explicitly. Behaviour should stay identical. I still need to confirm that neither variable is referenced in other branches of the switch, because removing the declarations would break compilation if they are. A test should check that the field-27158 path still sets modelName, and that a null data array still makes parse return null.